In BaseFragment, the helpers named setStatusBarColor and setTransparentStatusBar do not touch the status bar. They recolour the app bar layout. The names mislead anyone reading the fragment code, including MainFragment's call that makes its bar transparent. The helpers should be named for what they actually colour, and behaviour should stay exactly the same. The toolbar setup in the same class should also read more directly, with no stray casts.

setStatusBarColor looks up R.id.app_bar_layout through findView and applies the colour to that AppBarLayout, with a Lollipop version check. setTransparentStatusBar just passes android.R.color.transparent through it. The window's status bar is never involved. The clean fix is to rename both helpers to setAppBarColor and setTransparentAppBar. I could instead make them also colour the real status bar, but that would change behaviour for every subclass, and the intent here is only to stop the names lying. MainFragment calls the transparent helper, so it moves to the new name. Any other subclass or caller of either old name probably needs the same update and still needs a look, because the build will fail on stale references.

While I'm in this class, the toolbar lookup assigns findView(R.id.toolbar) to a View and then casts it to Toolbar when passing it to setSupportActionBar. findView appears to return a type inferred from the assignment, since the app bar lookup already assigns straight to AppBarLayout. So I can declare the variable as Toolbar and drop the cast. The null check and the call to setDisplayShowHomeEnabled(false) stay as they are. There is no behaviour to test beyond confirming it compiles and that MainFragment's bar is still transparent.